The top-up preference panel class on the DSVA management screen no longer builds. The view model, the loading listener interface, the top-up button style holder, the screen binding and the account and payment config types have all moved to new names and stronger types, and this class still calls the old ones. The fragment and the one-time top-up dialog manager have already been updated. I want this class brought in line so the module compiles again. Loading overlays, navigation to add an auto-pay method, button styling and the one-time threshold flow should keep working as they do now.

At present this class talks to its collaborators through accessors that no longer exist. The view model is called through getAutoPaymentMethods(), getLoadingStates() and updateOneTimeTopUpThreshold(). Loading callbacks override onShowLoading and onHideLoading. The add-auto-pay navigation goes through TopUpButtonStyles.addAutoPayDestination(). The button styler is handed binding.btnTopUp. The account type id is read as String?. The payment-method lists come in as ArrayList<*>. The fragment and dialog manager already use onLoadingStarted/onLoadingFinished and setOneTimeTopUpThreshold, so the surrounding API has moved and this file is what is left behind.

The fix is to follow each rename and keep every call site's meaning. The view model's getters become Kotlin properties, so I read autoPaymentMethods and loadingStates directly and keep the existing getValue() null checks. The threshold call becomes setOneTimeTopUpThreshold, the same name the dialog manager now uses. The listener overrides become onLoadingStarted, which shows the overlay, and onLoadingFinished, which hides it. That pairing needs care in both places this class builds a listener, because swapping them would leave the spinner stuck. The dsvaConfig setter becomes a plain assignment to oneTimeTopUpConfig, as the dialog manager already does. The button is now actionButton on the binding.

Navigation is where the new names look least natural. The three places that used addAutoPayDestination() now pass TopUpButtonStyles.defaultButtonStyle to the nav controller or NavigationHelper. The fragment follows the same pattern with textButtonStyle and outlineButtonStyle. Why a "style" name is what gets navigated to is unclear, but I'll use what the holder exposes and not add a new helper. That keeps the three call sites consistent with each other and with the fragment.

The typing changes need more thought than the renames. The view holder now takes ArrayList<ElmeLinPaymentMethodRemoteData>, so renderPaymentMethods and onEditClicked should declare that type instead of ArrayList<*>. The observer's value is probably typed as a List rather than an ArrayList. Instead of casting it, I pass ArrayList(autoPaymentMethods), which gives the adapter its own snapshot. The snapshot is also what onEditClicked later compares against the live view model size in its log line. The empty case still goes through the existing ArrayList() fallback, and the size-zero check still hides the subtitle. The sequence builder gets adapterItems as a MutableList<IItem<*>> to match what the adapter returns. The account_type_id is now Int?, so masterId changes to Int? in both initAdapters and setupDataObservers before it goes to getEnumByTypeID. That lookup needs to accept an Int; this still needs a look.

Nothing outside these call sites changes here. The position-from-tag cast, the single-method removal at index 0 after a threshold is set, and the divider rule for more than one method all stay. Other dependents of the old names, such as any remaining implementers of the old listener methods, will still need a pass, because the interface no longer has them.

Beyond a clean build, a test should pin down a few things. Loading starts show the overlay and finishes hide it, both for the initial load and for the sequence update. Observing a non-empty method list applies the secondary style to actionButton, and an empty list applies the primary style. A successful threshold update with exactly one method writes the config and removes the first adapter item. Each add-auto-pay entry point navigates to the same destination. A TollTag account id given as an Int still resolves to the TollTag enum, so the adapters are never created for it.